Several list adapters use placeholder names that say nothing about what they hold: single-letter parameters like `i` and `n`, and locals like `arr`, `objects`, `no` and `b`. That makes the code harder to read and review. The recent-verses adapter and its sibling adapters should use descriptive names throughout. Behaviour should stay exactly the same; this is purely a readability cleanup.

In RecentVersesAdapter, the BaseAdapter overrides getItem, getItemId and getItemViewType take an `int i`, while getView already uses `position` for the same thing. In getView, each "chapterIndex:verseIndex" entry is split into `arr`, and the result of BibleCatalog.getBookAndChapter lands in `objects`. Those names hide what the values are. The comment above them explains the format, but the names should carry that meaning themselves. I'll rename the parameters to `position`, the split array to `parts`, and the lookup result to `bookAndChapter`. The label it builds stays the same: book, space, chapter, colon, then the zero-based verse plus one. getItemId still returns the position, and getItemViewType still returns 0.

This is a rename only, so there are no edge cases to reason about. Malformed entries would still fail in parseInt just as before. I'm applying the same treatment to the other adapters so they read consistently, including TeamAdapter, DrawerNavigationAdapter, MeetingAdapter, StringListAdapter, ChapterNumberAdapter and DictionaryAdapter. No test should change behaviour. A check that "5:0" renders as getBookAndChapter(5) followed by ":1" would confirm that nothing moved.